The equalizer screen looks like it works, but it changes nothing you hear. Moving band sliders, picking a preset, turning the bass boost or virtualizer knobs, or pressing the power toggle saves the settings and stops there. Playback sounds the same. The remote call for setting a band level also does nothing. Stored equalizer, bass boost and virtualizer settings should apply to the track that is playing, both when playback starts and at once when the user changes them. Power off should turn all three effects off. A device without these effects should keep playing normally.

At present the service never attaches any audio effect to its MediaPlayer. Both places that start the player, open(play) and play(), just call player.start(). onDestroy unregisters the broadcast receiver, saves the queue and releases the player. setEqualizerBand on the binder is an empty method. The equalizer screen writes its settings through EqualizerPrefs into a per-session preferences file, keyed by package name and audio session. Nothing reads that file while playing, so the screen's controls have no effect on the sound.

I plan to keep Equalizer, BassBoost and Virtualizer instances in the service, tied to player.getAudioSessionId(). I won't create them in onCreate. applyEffects creates them the first time it runs and then pushes every stored value: band levels, the global enabled flag, bass boost strength and its enabled flag, virtualizer strength and its enabled flag. I call it just before each player.start(). I create the equalizer last, so a non-null equalizer means all three exist and one null check is enough. Power off disables the equalizer outright, and each of the other two is enabled only when global power is on and its own flag is set.

To make edits apply at once, the service registers a SharedPreferences listener on the session's file in onCreate. When the effects exist, the listener calls applyEffects again. The listener has to live in a field, because SharedPreferences holds listeners weakly and an anonymous one would be collected. That file only comes from EqualizerPrefs.prefs, which is private today, so it has to become public. One alternative would be letting the activity own the effects, but they would die with the screen. Another would be setEqualizerBand writing straight to the Equalizer, but then the screen and the remote call would diverge. Instead, setEqualizerBand stores the level with putIntAt, the same way the screen does, and the listener applies it. That keeps one path and one source of truth.

On devices without these effects, the constructors or setters throw runtime exceptions. I catch RuntimeException, log it with the session, and let playback continue. The band loop runs over the stored levels array, so its length decides how many bands I set. I cast the stored ints to short, as the effect APIs require. releaseEffects unregisters the listener and releases all three effects if the equalizer exists. It has to run before player.release() in onDestroy, while the session is still valid.

One change outside this class is needed. EqualizerPrefs currently seeds the user's levels from whatever the freshly made Equalizer reports. Now that the service pushes stored levels onto the session, seeding from the device could leave non-user values in the user's levels. The stored levels should therefore start flat, at 0 mB on every band.

A Robolectric test with a shadowed equalizer should check the full loop. It starts playback through the binder and opens the equalizer activity. It checks the band labels and that the preset shows "User", then clicks the power menu item. From there it asserts that the service's equalizer is enabled, that choosing a preset changes band levels on that same instance, that dragging a band bar shows up in getBandLevel, and that turning the bass boost knob changes its strength. It should also check that turning power off disables all three effects.